NotifyUseCase targets NotificationActionReceiver only by a hard-coded class-name string. It also keeps private copies of that receiver's action names and extra keys, "notificationDismissAction", "notificationReplyAction", "notificationType" and "senderUserId". If the receiver is renamed or moved, or one of its keys changes, the build still passes. Dismiss and quick-reply then stop working, with no error anywhere. I want the notification's dismiss and reply intents tied to the receiver and to the message dismissal service in a way the compiler checks, so that any drift fails the build and not the users.

NotifyUseCase builds two kinds of PendingIntent for the receiver. One goes to every system notification as its dismiss intent. The other backs the reply action on message notifications. Both come from receiverIntent. It wraps an Intent whose target is set with setClassName(context, DISMISS_RECEIVER). DISMISS_RECEIVER is the literal "com.aa.swipe.push.NotificationActionReceiver". The intent carries the push type id under NOTIFICATION_TYPE and the sender id under SENDER_USER_ID. The action is DISMISS_ACTION, or REPLY_ACTION with a mutable flag so the system can add the typed text. All of these live in the private companion object as copies of values the receiver itself reads.

Nothing links the two sides except matching string values. The class doc explains why it was done this way: the receiver is named because its message branch needs the chat's services. That suggests the receiver was once out of reach from this module. If NotificationActionReceiver and MessageNotificationDismissService can now be imported directly, the string indirection only costs us. A rename or a moved package compiles cleanly, and the receiver then never gets the broadcast. A changed extra key leaves the receiver reading null for the type or sender. That needs confirming against the build, but nothing else in this file should be blocking the import.

The plan is to import NotificationActionReceiver and use setClass(context, NotificationActionReceiver::class.java). I also use its DISMISS_ACTION, REPLY_ACTION and NOTIFICATION_TYPE constants. For the sender key I use MessageNotificationDismissService.EXTRA_SENDER_USER_ID. The service is probably where the sender is finally read, so its key is the one that must match. This assumes those constants exist and are public on those classes, and I still need to check that. If they are private or missing, they have to be exposed there with the same values so nothing changes at runtime. Then I can delete the five private constants and update the class doc to link the receiver with a KDoc reference and not a plain name.

I could have kept the strings and added a test asserting they equal the receiver's. That still leaves two sources of truth and only catches drift when the test runs. Referencing the class and its constants makes the compiler do the check. It also makes a dependency cycle between this module and the receiver's show up at build time, if there is one.

Edge cases: the PendingIntent request code is still notificationId(message), and FLAG_UPDATE_CURRENT is still combined with the mutability flag. Uniqueness per notification and replacement of extras on an update behave as before. The dismiss intent stays FLAG_IMMUTABLE and the reply intent stays FLAG_MUTABLE. senderUserId can still be null for non-message pushes, and it is put into the extras the same way. QuickReplyService.KEY_REPLY already comes from its owning class, so it stays as it is. setClass yields the same explicit component as the old setClassName, as long as the class name matches. The manifest registration needs no change.

A test should build a notification for a message push and for some other push type. It should then inspect the PendingIntent's intent. Its component should be NotificationActionReceiver, and its action should be the receiver's dismiss or reply constant. The type extra should hold pushType.id and the sender extra should hold the message's senderUserId. For a non-message push the sender extra should be null.